ViewPropertyCommand is harder to read than it should be. It uses cryptic one-letter or misspelled local names such as f, s and gerMenu, and it keeps a throwaway local just to return it. Clean these up so the class reads clearly for the next maintainer. Runtime behaviour must not change at all.

This class builds a GridMenuPage of properties and lets the user edit one. Three spots read poorly. The method that builds the menu stores it in gerMenu and immediately returns it. The edit path names the EditField f while creating it with the key plus a colon, setting its value, adding it to editPage and handing it to a SavePropertyCommand. The listener path refreshes the edited value from SystemProperties and puts a new GridMenuPage in s before selecting editIndex and setting it as the current page. None of this is a bug. It is purely a naming and clarity issue.

I'll return the new GridMenuPage directly, since the temporary adds nothing. I'll rename f to field and s to page, keeping every call, argument and order exactly as it is. These are locals, so nothing outside the methods needs to change. I'm not renaming fields or restructuring the editIndex or listener logic, because that would carry behavioural risk this tidy-up shouldn't take on. Existing behaviour, like the grid showing the right selection after a save, should behave identically, so no new test is needed beyond confirming it still compiles and existing behaviour holds.